When an incident has no delaysType element, its delay type is stored as an empty string instead of the intended "not" default. This happens in both the LoadIncidenciasSv and LoadIncidencias loaders. Missing delay types should consistently come out as "not", so downstream consumers get a meaningful value.

In LoadIncidenciasSv I read delaysType with e.getElementsByTag("delaysType").text() and then check d == null before falling back to "not". As the existing comment notes, text() returns an empty string rather than null when the tag is absent, so that check never fires. The fallback is dead code, and setDelaysType gets "" for incidents without the element. LoadIncidencias has the same d == null check, so I fix both files the same way.

The fix is to test d.isEmpty() instead. Since text() never yields null here, I don't need an extra null guard. I also trim the comment so it no longer claims the default is never applied. One edge case: a tag that is present but holds only whitespace probably also reads as empty, because jsoup's text() normalises whitespace, so it gets "not" too. That seems right, but it is worth a look. A test should parse an incident with no delaysType and expect "not", and parse one with a real value and expect it to stay unchanged.